The AI beauty-advisor result page no longer lines up with the reworked result grid adapter and the shared AI helper's access style. Tapping a look and the initial default selection must keep working: a tap on a real item selects it, a tap on a holder without an item changes nothing, and the first look starts selected once data arrives. The page should read the current and default recommendation responses the same way the other AI screens now do.

Right now the trigger callback reads `uniqueId` straight off the generic `BaseRecyclerAdapter.BaseViewHolder` and passes it to `selectItem`. `selectDefaultItem` also calls `selectItem(1)`. The list builder reads `AiBaUtils.currentResponse` and `defaultResponse` as properties. The new `AiResultPageAdapter` keeps the bound item's unique id on its own `ViewHolder` and selects by id through `selectItemById`, which maps an id to position id minus one. Ids out of range clear the selection instead of failing. So I cast the sender to `AiResultPageAdapter.ViewHolder` to get the id. The adapter has a single view type, so every holder it creates should be that class and the cast should hold. I keep the guard that skips an id of 0, which means "nothing bound," and still return true so the tap counts as handled. For the responses I switch to `getCurrentResponse()` and `getDefaultResponse()`, matching how the scan activity and try-look fragment now reach `AiBaUtils`.

One edge case: when the response equals the default, the list is empty. Selecting id 1 then clears the selection instead of indexing past the end. Tests should cover three things. A tap on a holder with id 0 leaves the selection unchanged. The default selection marks the first item. An empty list ends up with no selected item.